When the full-screen ratio is on in photo mode 2, the preview does not become full height. It keeps whatever margin and size the last layout gave it. Stickers, collage and review copy those parameters too, so they end up wrong as well. Switching from a full-height layout back to 4:3 has a second problem: the 4:3 box is not restored, because it is only set on the first 4:3 layout. The full-screen option should give a real full-height preview, and 4:3 should look correct whenever the user returns to it.

In both aspect-ratio switches, the "fs" case breaks out straight away, so previewLparam keeps its old topMargin and height. Stickers, collage and review then copy those stale values further down. The "4x3" case only sets the top margin, preview height and bar colours while firstLayout is true. Nothing in the lines I have makes firstLayout true again after a full-height layout. Because of that, a later 4:3 layout after a full-height one keeps the full-height geometry. Any other unmatched value, which the comments say includes any value other than "4x3", "1x1" or "fs", already reaches the default full-height branch. That branch has the same re-entry problem.

The simplest fix is to let "fs" fall through into default. The full-height code then lives in one place and is not duplicated for "fs". I will also set firstLayout = true at the top of default, so the next "4x3" layout rebuilds its box. I prefer this to dropping the firstLayout guard entirely. The guard probably exists so that repeated 4:3 layouts do not rewrite the margin and bar colours each time, and I want to keep that. Both switches need the same edit. I also need to update the comments that describe "fs" as skipping every preview-size change. Whether "1x1" has the same re-entry issue still needs a look.

A test should do the following. Take mode 2 with isFullScreenRatio on and check that topMargin is 0 and that the default branch's height applies. Then switch to 4:3 and check that topMargin is topBarHeight again. Finally, lay out 4:3 twice in a row and confirm the guard still skips the second write.